The async tasks that wrap the push network calls, ListUploadTask among them, use fields and constructor parameters named key, timestamp and result. Those names do not match what the values are: the app secret, the public-account id, and the resolved device id. Callers can easily pass the wrong argument in the wrong slot. Each task's fields, parameters and doc comment should name the values after their real meaning.

Today ListUploadTask takes a String key and a long timestamp. In fetchInBackground it passes key to NetAccessor.getDeviceIdFromNetwork and keeps the returned id in a local called result. If result is non-empty, it calls subscribePub with result, timestamp, the items and key. Going by how these values feed the NetAccessor calls, key is really the app secret, timestamp is really the pubId of the account being subscribed to, and result is the device id. The class comment repeats the misleading names, so anyone building the task sees "key" and "timestamp" and has to guess.

I'm renaming the fields and constructor parameters to appSecret and pubId, renaming the local to deviceId, and updating the doc comment. Behavior does not change. The parameter types and order stay the same, the empty-id guard still skips the second call and returns null, and the arguments reach NetAccessor in the same positions. The sibling tasks need the same cleanup: BatchUploadTask (count becomes event), TokenTask, DeviceIdTask, DeviceRequestTask and SecretTask. TokenTask and DeviceIdTask pass the same values in their calls, so those are plain renames as well. A test should pin down that subscribePub receives the device id, pubId and appSecret in the expected positions, and that an empty device id yields null.